The rating prompt logic talks to its stored state through several differently named copies of the same abstraction. RatingHelper, RatingDialogFragment and the menu activity each import a separate RatingStorage and AppContextProvider, with mismatched accessor names. The storage and context provider should be consolidated into one shared definition per concept, so the rating countdown and dialog use the same state and the code stays consistent to maintain.

RatingHelper.advanceRatingState currently reads and writes the rating state through a storage type imported from app.prefs, using getNextRequestTime/setNextRequestTime and getLaunchCountdown/setLaunchCountdown. RatingDialogFragment writes the same concepts through another storage type with getStatus, setCounter and setNextPromptTime. The logic itself is sound: state 4 is left alone. A nonzero stored time switches the state to 1 once it has passed and clears the time to 0. A zero time means the launch counter counts down, and at 1 or below it resets to 5 and switches to state 1. The problem is that the two sides disagree on names and types, so they cannot share one backing implementation cleanly.

I am pointing RatingHelper at the shared rating.RatingStorage interface and common.AppContextProvider, and renaming the calls to getTimeToStartRatingCheck, setTimeToStartRatingCheck, getLaunchCounter and setLaunchCounter. I'm keeping the behaviour and the constants unchanged. Every implementation of the old storage interfaces still needs a look so it implements the new one. A test should pin down that state 4 is untouched, that an expired time resets to 0 and sets state 1, and that the counter decrements and wraps to 5 at 1.